The employee holiday screen misbehaves when the user switches between leave types. If the newly selected leave type has no entries, the list still shows the rows from the previously selected type, which is misleading. After switching types, paging can also carry over stale state, so "load more" keeps adding pages from the wrong point or stops working. The screen can crash when a request fails and the leave-type list or the holiday list never arrives. Network connections are also left open after each request. Switching leave types should give a clean, correct list every time, without crashes.

Several AsyncTasks in this fragment open an HttpURLConnection held in `conn` and return from doInBackground through a catch block that sets `exception` and calls `cancel(true)`. No path ever disconnects `conn`. I want a finally block in each of these tasks that disconnects when `conn` is non-null. That covers the normal return and the early return from the catch with one piece of code, which is cleaner than adding disconnect calls at every return point.

In the leave-type task, onPostExecute calls `getLeaveList.size()` directly. If the request failed before the list was built, that call probably throws a NullPointerException. A null check in front of the size test fixes this. The holiday-list task has the same problem with `employeeDetailList`, so I return early when it is null, after the progress dialog has been dismissed. I also need to confirm whether onPostExecute even runs after `cancel(true)`. AsyncTask normally routes to onCancelled instead, so the guards are mostly defensive. They cost nothing, though.

The stale rows come from the empty branch of the holiday-list onPostExecute. When the size is 0, it only logs, so the previous adapter stays attached to `myRecyclerView`, and the existing comment even describes this. Setting the adapter to null there clears the screen. Another option is to clear the backing list and notify, but the adapter is rebuilt on every non-empty response anyway, so detaching it is the simplest approach. The comment needs updating so it states the new behaviour.

Paging state is the other half of the problem. In onItemSelected, only `page` is reset to 0. `load` and `loadmoreListSize` keep their values from the previous type, and the load-more task uses them to decide whether to fetch more or stop. I reset both along with `page`. In the load-more onPostExecute, `notifyItemInserted(employeeDetailList.size()-1)` tells the adapter about one row, but a page usually adds several. That can leave the RecyclerView out of step with the data or hit an inconsistency. `notifyDataSetChanged()` is blunter, but it is correct regardless of how many rows arrived. A range notification would need the pre-append size, which I would have to capture carefully.

To test this, select a leave type that has entries, then one that has none, and check that the list is empty. Switch back and scroll to confirm that paging starts from the first page and appends every row from each page. Simulate a failed leave-type or holiday request and confirm nothing crashes.